Taking a photo for a leave request misbehaves on the student leave screen, and the repair photo screen has the same problems. Choosing the camera first asks for phone state and microphone access, which a photo never needs, and the capture won't start until everything is granted. If Android closes the screen while the camera is open, the returned photo is lost. A full-resolution camera picture can be too large to show in the preview. When a picked image can't be read, the screen still carries on setting up the preview. Photos should ask only for what they need, survive the screen being recreated, and preview at screen size.

Today the "take photo" branch builds a perms array of READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It starts the camera only if EasyPermissions.hasPermissions is true for all five. The gallery branch asks for the same five, even though it only reads a picked file. So a user who turns down the phone or microphone prompt can never attach a picture, and the prompts look unrelated to the action. The camera needs CAMERA, plus WRITE_EXTERNAL_STORAGE because the output file is written under the external storage directory. The gallery needs only READ_EXTERNAL_STORAGE. I'll cut each array down to those and reword the comment so it no longer says all five are required.

The photo result has a subtler problem. filename is an instance field set before the camera intent starts. In onActivityResult for the camera case, the path is rebuilt as Environment.getExternalStorageDirectory() + "/ATeoffice/" + filename. If the system destroys and recreates the activity while the camera app is in front, the new instance probably has no filename. The rebuilt path then points at the wrong file and the preview comes up empty. The fix that fits this code is to save filename in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initComponent runs. I could persist it in SharedPreferences instead, but the value only matters for one round trip to the camera, and the instance bundle is the mechanism built for exactly that.

Both camera result branches call BitmapFactory.decodeFile(myfilePath), which decodes the whole image. A modern camera can produce a picture around 4000×3000, and loading that at full size just to show a preview in a dialog wastes memory and can fail outright. I'll switch both to FileUtils.decodeScreenSized(this, path), a decode helper that scales the image down to the display. I still need to check that it returns null for an unreadable file the way decodeFile does, because the existing comment expects the preview to simply stay empty in that case. The upload itself still reads from the file path, so only the preview gets smaller.

In the two gallery branches, an IOException is caught and printed, and then execution falls through to wiring Picbtn_back and the other dialog buttons. That sets up a preview that was never shown and whose contents may be missing. Adding a break inside the catch leaves the switch case, so no preview is offered when the picked image can't be read. A short comment will say why.

RepairPhotoActivity follows the same flow and has the same issues. It gets the same narrowed permission arrays, the same filename save and restore, and the same scaled decode. Both test classes currently grant READ_PHONE_STATE and RECORD_AUDIO in setUp. I'll drop those grants so the tests prove the photo flows work without them.

The new test should capture the real failure. Build the activity through an ActivityController and choose the selfie option. Write a 4000×3000 JPEG to the EXTRA_OUTPUT URI. Then pause, save instance state into a Bundle, stop and destroy. Set up a fresh activity from that bundle and deliver request code 100 with RESULT_OK. The test should assert that the preview's bitmap is no wider than the display's widthPixels. That single check covers both things: the filename survived the recreation, and the image was scaled.